Editing an existing memo does not save reliably. The save step should read the memo being edited from the same view-model state the edit page fills in. It should also finish writing the new name, type and notes before it returns, so the page never closes with the edits unsaved.

Right now the save action looks up the countdown by the id in `viewModel.countdownWithImages`. The memo edit page and the image-update step work from `countdownEntity`, which is the item handed to the page for editing, so I'm switching the lookup to that property. After that, the action copies name, type and notes from `mViewBinding` into the loaded row. It then starts `UpdateCountAction` in a fresh `CoroutineScope(Dispatchers.IO)` and does not wait for it. So `invoke` returns at once, and the caller can go on to update images and finish the activity while the row is still being written.

The smallest fix is to `join()` the launched job. The write still runs on IO, but the suspend call no longer returns before it is done. A `withContext(Dispatchers.IO)` would read more cleanly; I'm keeping this form to stay close to the current shape. The job still runs in a detached scope, so cancelling the caller does not stop it.

Two edge cases stay as they are. If the row isn't found, nothing is written. The `!!` on `countdownEntity` assumes the action only runs in edit mode, which the new `save()` checks for.

A test should check that as soon as `invoke` returns, the stored row already holds the new name, type and notes.